On the helpdesk screen, a bad value in the status list from the server, such as a non-numeric statusid, leaves the loading screen stuck with no message. The error should dismiss the loading screen and show an error dialog, the way JSON errors already do.

While parsing the status array, the code calls Integer.parseInt on object.getString("statusid"). A non-numeric value throws a NumberFormatException. That is not a JSONException, so the JSONException handler never sees it. It falls through to the generic catch (Exception ex), which only calls printStackTrace. The result is that helpdesk_process_screen stays visible and the user gets no feedback. The nearby comment spells out this gap. The JSONException path already reports the problem, judging by its call to AppUtilities.showErrorDialog(getActivity(), jex).

I'll make the generic catch do the same work. It will keep the stack trace, set helpdesk_process_screen to View.GONE, and call showErrorDialog with the exception. I prefer this to catching NumberFormatException around the parse alone, because it also covers any other unexpected failure in the block. I'll update the comment so it matches. One open question is whether getActivity() can be null if the fragment has detached, and that still needs a look. A test should feed a non-numeric statusid and check that the process screen is hidden and an error dialog appears.